The scroll listener in SolutionFragment compares the RecyclerView scroll state against a bare literal 0, with a comment that has to explain what 0 means. The check should read as the idle scroll state directly, so it is self-explanatory. The chip-bar show/hide behaviour must stay unchanged.

In onScrollStateChanged, the chip bar (filters) slides back up when newState is 0 and the bar is INVISIBLE. Every other state change slides a visible bar down. The magic 0 only makes sense because of a comment telling the reader it is RecyclerView.SCROLL_STATE_IDLE. This is part of a wider readability cleanup, alongside renaming misleading locals in other screens. Here the natural fix is to use the named constant and shorten the comment to the behaviour it describes. I don't need a local alias or a switch over all three scroll states; one named comparison is enough.

The constant's value is 0, so the behaviour is identical. The INVISIBLE check, the slide_up_fast animation and the VISIBLE reset are untouched. Nothing else in this file needs to change. A test could scroll the list and let it settle, then assert that the hidden bar becomes visible again, and that a drag or settle state does not trigger the slide-up branch.